The response callbacks give the same response case different method names in different classes. Here it is onAccepted, onRejected, onRetry and onComplete; elsewhere the names are onSuccess, onFailure, onLoaded, onNotice and others. The names also don't say which response status each method handles. I want one consistent set of names, tied to the status category, so each handler is clear and every implementation matches.

In this class, onAccepted, onRejected, onRetry and onComplete each switch on kind. Kind 0 clears loading through ProductGeneralFragment.setLoading before it hands the response to the activity. onComplete checks whether getServiceResponseCode() equals "0" first. The names suggest an accept/reject/retry/complete flow, but the bodies show plain per-status routing to handlers like showModelSuccess and handleModelResponse. The sibling callbacks use unrelated names for the same slots. I'm renaming the methods here to onAlternateError, onSpecialStatus, onSecondSpecialStatus and onOtherStatus, and I'm leaving every body unchanged.

These methods carry @Override, so the ResponseCallback declarations and every implementer have to change together, or the build breaks. That includes ClaimResultCallback, ResponseHandler4, ClaimCallbacks, ModelResponseHandler5, ProductResponseHandler and ModelResponseHandler7. I should check that each old method goes to the slot it was actually dispatched for, not just its position in the file. For example, ClaimResultCallback also gets an onError, and ProductResponseHandler's onRetry becomes onAlternateError. Any caller that dispatches on status probably needs the same update. A test should confirm that each status value reaches the intended handler for both kind 0 and the other kinds.